The page-fade code still calls the background renderer's old per-slot accessor getTransform. The renderer's API is being renamed to clearer names, so this call has to follow. Otherwise the fade no longer builds. The fade must still collapse all three slot backgrounds.

In PageFadeRunnable, when owner.page.bgRenderer is non-null, the code gets a ModelTransform for the active, next and previous slots. It sets both width and height scale to 0.0f on each, which hides all three backgrounds during the fade. The renderer's methods are being renamed across the codebase. FrameTickRunnable, for example, now calls isReady and isVisible. The per-slot accessor is now getSprite, so this call site has to use the new name.

I keep the local variable typed as ModelTransform and leave the scale calls alone. The return type probably still satisfies ModelTransform, but I need to check what getSprite actually returns. The null guard on bgRenderer stays, as do the three slot getters. I should search for any other callers of getTransform that still need renaming. A test should check that after the runnable runs, all three slots' sprites have zero width and height scale.